The channel row adapter drives image loading through classes and methods with unclear names such as c_2, d_2, e_2, and single-letter builder calls like .b(3), .a() and .f(52428800). Nobody can tell what a call does without working out each one by hand. The adapter should express the same thumbnail loading (same config, placeholders, caching and bitmap format) through the image loading library's readable API. Behaviour must not change: rows should still show the letter placeholder while loading, for an empty URI and on failure, and then the cached thumbnail.

Right now the adapter keeps a c_2 field for display options and a d_2 field obtained from d_2.a(). When a row view is first created, it builds an e_2 configuration through a nested builder, calling .b(3), .a(), .b(new com.e.a.a.a.b.c()), .f(52428800), .a(com.e.a.b.a.g.LIFO) and .c(), then passes it to imageLoader.a(config). For every bind it rebuilds the options with the row's letter drawable passed three times, three boolean flags, and Bitmap.Config.RGB_565. It then calls imageLoader.a with the image URI, the thumbnail view, the options, a com.e.a.b.f.d listener, and an anonymous com.e.a.b.f.b whose a(...) callback is empty. It works, but each letter has to be decoded by hand.

These map one to one onto Universal Image Loader's public API. The singleton is ImageLoader.getInstance() and the config is ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO) and build(), followed by init. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail (all the letter drawable), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The display call becomes displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener whose onProgressUpdate stays empty. I keep every argument and the order of calls exactly as they are. I considered wrapping the setup in a shared helper, but this task is only about readability. Moving code around would hide any mistake in the mapping, so I rename in place.

The risk is a wrong mapping, because the letter methods are overloaded by position. .b(true), .d(true) and .e(true) have to land on memory cache, disk cache and EXIF in that order. .a(drawable), .b(drawable) and .c(drawable) have to land on loading, empty URI and fail. If I swap any of them, the code still compiles and the behaviour changes quietly. The disk cache number 52428800 stays literal here. The sibling adapters write 50 * 1024 * 1024, and NewPlay uses 10*1024*1024. Where init is called and how often also stays as it is.

The same move is needed in ChannelGridAdapter, ChannelListAdapter and NewPlay, and probably in other files that import com.e.a.b. The grid adapter also builds its placeholder through a call spelled ImageLoader.c(letter, defaultColor). Once the library's ImageLoader is imported, that name probably clashes, so it needs a look. The same goes for whatever helper builds the letter drawable in this file. The old com.e.a imports should disappear entirely, and the library dependency has to be on the build path under its real package.

Verification is mostly compiling cleanly plus a manual check that rows show the placeholder letter first, then the loaded thumbnail. A missing or broken URL should leave the placeholder in place. If a test is practical, it should build the DisplayImageOptions and assert that isCacheInMemory, isCacheOnDisk, isConsiderExifParams and the bitmap config match the values above. That pins down the flag ordering, which is where this kind of mapping most easily goes wrong.